After a voice recognition result comes in, the app is meant to translate the recognized text and read the translation aloud. Today it can speak stale text, such as the previous translation or an empty output, because speech can begin before the new translation is shown. The spoken output should always be the translation of what the user just said. Repeated presses of the speak button should not leave old speech engines running.

Right now the voice result handler puts the top recognition result into inputText, then calls translateButton.performClick() and voiceButton.performClick() one after the other. Translation runs as an async task whose onPostExecute writes outputText. The voice button builds a new TextToSpeech engine, and per the comment there its speech reads outputText once the engine is ready. If init finishes before the translation returns (a test engine can be ready at once), the old text gets read. Each press also replaces tts without shutting down the engine it held before, so those engines keep running.

I'll stop calling the voice button straight from the result handler. Instead I'll set a fragment field, speakResult, and let onPostExecute act on it. That method reads the flag into a local and clears it at the start, so an error path or a later manual translation won't speak. It clicks the voice button only after outputText.setText(result), and only on the path that reaches that call. I'm not adding a delay or polling for TTS readiness, because ordering on the translation result is exact. In the voice button I'll shut down any existing tts before making a new one. The test should wait for fragment.tts to exist after the result arrives, fire onInit with SUCCESS right away, and check that the last spoken text is the new translation "[ja] 你好".